In the secure code migration flow, entering a wrong one-time code does nothing visible: the bank's refusal never reaches the user. A wrong or expired code should show the bank's error in a dialog and keep the user on the code step so they can retry.

Both the channel-selection (code) step and the fifth (push) step observe `errorLazy` and `transactionLazy` on `AlphaSecureCodeViewModel`. They do this directly rather than through `getErrorLiveData` and `getTransactionLiveData`, which today return those Boolean lazies. But the observers expect different values. `ChannelSelectionCallback` 0 and `FifthFragmentObserver` 3 take the progress Boolean. `ChannelSelectionCallback` 2 and `FifthFragmentObserver` 1 take the error text that they show in a dialog. The requests probably post their executing flag and error message to other live data, so the refusal text never arrives. I still need to confirm what feeds those two lazies. Rather than rewriting the callbacks, I'll have `getErrorLiveData` return `getExecutingLiveData()` and `getTransactionLiveData` return `getErrorMessageLiveData()`, typed as `MutableLiveData<*>`. Both fragments then observe through these getters instead of the lazies, so each observer index gets the value it actually takes.

The migration test should pin this down. After the SMS code arrives, it should submit a code that differs from the real one, using "111111" if the real code happens to be "000000". It should then wait for a dialog saying "Wrong or expired one-time password" and assert the code step is still shown. Finally it should submit the right code and still reach `AlphaSecureCodeFifthFragment`.